Device-type checks across the app compare against bare numbers such as 12 or 2, so readers must remember which product each number means. These checks should use named device types instead, with behaviour left exactly as it is.

In ChannelMusicActivity the tip row in the channel list shows when the item's channel is 1001 and the sleep-aid device type from scene 100 is not 12. In other places, 12 means Nox2W. The comparison is right, but the bare 12 does not say which device it means, and the same literal appears in many other classes. Those include the fragment factory switch, the Nox manager setup and the Wi-Fi SSID checks. I'll replace it with DeviceType.NOX2W and add the import.

This has to keep the logic identical. DeviceType.NOX2W must equal 12 and must be a compile-time constant, because the switch statements elsewhere use these names as case labels. It should also compare cleanly with the short that getSleepAidDeviceType returns. The condition keeps != and the channel 1001 check stays as it is. A test should confirm that the tip is still visible for channel 1001 with non-Nox2W devices and hidden for Nox2W.